The seek bar listener contract in the vertical slide bar library uses unclear single-letter names: the interface `d` and the callbacks `a`, `a` and `b`. Implementers like the pipe inspection dialog's snapping listener can't tell which callback fires when. The interface and its callbacks should have descriptive names that state their purpose, with behaviour unchanged.

`SeekBarSnapListener` implements `com.tokaracamara.android.verticalslidevar.d` and overrides two overloads named `a` and one named `b`. From their bodies and signatures, `a(VerticalSeekBar, int, boolean)` reports progress changes, `a(VerticalSeekBar)` marks the start of a touch, and `b(VerticalSeekBar)` is where tracking ends. That is why the snap-to-nearest-quarter logic reads `getProgress()` there. Overloading `a` for two different events hides the meaning. I'll rename the interface to `OnSeekBarChangeListener` and the callbacks to `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. This mirrors Android's own seek bar listener, so readers know the names at once. I'm renaming rather than wrapping with an adapter, because an extra layer would add indirection and fix nothing.

The library's interface declaration has to be renamed too. `VerticalSeekBar` and any other code that invokes these callbacks probably call `a` and `b` directly, so each call site needs a look. Otherwise the build breaks or the wrong event gets routed. The snapping logic itself stays untouched. A test should drive a stop-tracking event and confirm the progress snaps to the expected quarter.